In the "my works" list, tapping an image work (type 2) opens the home content page screen. Image works should open the image detail screen instead, so users land on the correct view for their own picture posts.

The click handler in RecyclerAdapterwroks branches on the item's type. The type 2 branch is commented as the jump to the image detail page, yet it builds an Intent for HomeContentPageActivity. It passes "tid" from the work's getWorksid(), plus a "tit" extra that is only a single space. The comment and the target disagree. The likely fix is to send this branch to InformalActivity2, which probably is the image detail screen elsewhere in the app. I keep the extras as they are and only change the target class and its import.

I still need to check that InformalActivity2 reads "tid" (and does not depend on "tit" carrying a real title), and that it is declared in the manifest. The type 1 video branch stays the same. A test should confirm that tapping a type 2 item starts InformalActivity2 with the work id in "tid", and that other types are unaffected.